The Facebook and Google logout code in the settings screen is hard to follow because it uses unclear short names like `lc.a_2`, `i0_2`, `n0_2` and `tf.b_2` instead of the SDK types they stand for. Nobody can tell at a glance that logout revokes permissions and clears the session. The code should say plainly which Facebook and Google sign-in classes it uses, without changing what logout does, so the flow can be reviewed and maintained safely.

Today `SettingActivity` holds a `googleSignInClient` typed as `tf.b_2`. During logout it reads the current token through `lc.a_2.e()`. When that returns non-null, it builds an `i0_2` with the token, the path "/me/permissions/", a null parameter and `lc.o0_2.DELETE`. The callback is `onLogoutResponse`, which takes an `n0_2`, calls `lc.a_2.h(null)` and then `ld.e0_2.c().l()`. Read in context, these are the Facebook `AccessToken` current-token getter and setter, `GraphRequest`, `GraphResponse`, `HttpMethod.DELETE` and `LoginManager.getInstance().logOut()`. The field is a `GoogleSignInClient`.

`GraphRequest` and `GraphResponse` appear as a constructor and a parameter type, so I'll import them. The one-off calls (`AccessToken`, `LoginManager`, `HttpMethod`, and the `GoogleSignInClient` field type) will use fully qualified names inline rather than more imports. The other files in this pass do the same kind of thing, replacing unclear names with the real Compose, Coil, Timber and Dagger types.

Behaviour must stay identical. The DELETE is still sent only when a token exists, and a null token still skips it. The trailing `.l()` on the request keeps its current name for now. I'll check whether it maps to a clearer method before touching it. After the swap, everything that uses `googleSignInClient` still needs to compile against the new type.

A test should pin two cases. When a token exists, logout sends DELETE to "/me/permissions/", and the callback clears the current token and logs out of `LoginManager`. When there is no token, no request goes out.